The debug-string method in AdInfo2 passes several non-string fields (priority, errorCode, loaded, adType) straight into the helper that appends a decoded suffix. The helper expects strings, so the class probably fails to compile alongside the related cache and pool refactor. The description it builds should still hold the same field values as text.

The string-building method fills a StringBuilder field by field. Some parts go in through builder.append directly: handler, listener, settings, closed and requestInfo. Others go through StringUtils2.appendDecodedSuffix with an empty suffix. That helper seems to take a String for its value argument, which is why title, tag, sourceName, adUnitId and message pass through it without trouble. The trouble is priority, errorCode, loaded and adType. They look like primitive fields, and the helper probably has no overload for them, so those calls do not type-check. PoolCacheManager has the same pattern with entry.loader.ecpm and gets the same treatment there.

I could add overloads to StringUtils2, but a boxed or primitive overload could change how other callers resolve. Wrapping each value in String.valueOf at the call site is local and keeps the helper narrow. String.valueOf also gives the plain text form, such as "true" or a number, and it turns null into "null", so no new failure appears if any of these fields turns out to be boxed. The fixed trailing 0 and the closed append stay untouched. A test should build an instance with known priority, errorCode, loaded and adType values and check that the output contains their text forms in order.